On the current-subscription screen, a user who already has a plan sees that plan and nothing else. Nothing on the screen lets them move to a different plan, so changing a subscription means hunting for the plan list somewhere else. The screen should offer a way to change the plan next to the current one, and choosing it should open the list of available plans. The acceptance test for A11.1 should prove the whole path as a user meets it. It should start from the entry the settings screen uses, show the plan taken from the server together with the change option, and end on the plan list.

Today CurrentSubscriptionFeature, once the server's subscription has loaded (Effect.SubscriptionsLoaded), builds its state with a single TariffItem. The A11.1 test in SubscriptionsTest matches that. It grants a "step" subscription for 30 on the stub backend and runs GetUserSubscriptionFromServerUseCase. It then takes the feature straight out of Koin and asserts that state.items holds exactly one TariffItem with SubscriptionsType.Step. The test never goes through a screen, so it says nothing about how the user reaches the plan or leaves it.

The need is a "change plan" card. The cleanest fit is for the reducer to put a ChangeSubscriptionItem after the TariffItem in that same list, so the composed list carries both. Once the list has two entries, the old single() assertion breaks. The test now has to find the tariff as the first item and wait for ChangeSubscriptionItem to appear.

I could keep testing the feature in isolation and check the new item there. That would not show that the card leads anywhere, or that the screen is reachable the way settings reaches it. So the test should drive the real MainActivity. It sends ShowSubscriptionStatusNavigationEvent(null, "") through the Coordinator, as the settings subscription item does, and waits for CurrentSubscriptionFragment. It reads the items from the fragment's scoped CurrentSubscriptionView through its states relay. It then fires CurrentSubscriptionView.UiEvent.Subscribe, which is what the change-plan card is meant to send, and waits for SubscriptionListFragment. Whether Subscribe already routes to the plan list, and whether the composable renders the new item and emits that event, still needs a look.

The test app needs a way to launch MainActivity, so SignedInApp gets a helper, withMain. It launches MainActivity with ActivityScenario and passes in a lambda that returns the fragment currently in R.id.framelayout_container. MainActivity binds to ForegroundLocationService, and under Robolectric that bind needs a real binder registered on the application shadow, so the helper builds the service and registers its onBind result first. Reading the view's states by casting to BehaviorRelay is a little brittle, and it assumes the view exposes one. Reaching the scope through ScopeFragment assumes the fragment extends it.

The timing matters. The items must be checked only after the load has gone through the real screen, so each check is made only after an app.await has seen the item arrive, rather than as an immediate read. The test should pin down four things: the screen opens from the settings event, the plan taken from the server comes first with type Step, the change item is present, and the Subscribe event lands on the subscription list.